The world clock list screen no longer builds. The clock controller, the list adapter and the base activity renamed several members, and this screen still uses the old names. It also calls the list, adapter and drag helper through short, meaningless names that are hard to read. The screen should compile again and use the standard, readable RecyclerView and drag-helper calls. Listing, reordering and deleting clocks, edit mode, the loading indicator during sync and the time-change updates must all work exactly as before. The favorite contacts screen is being cleaned up the same way, so the two should match.

Today the activity holds its drag helper as a `b.q.b.n` and talks to RecyclerView and its adapter through calls such as `f(...)`, `v(...)`, `k(...)`, `c()`, `a.a()` and `a.c(0, n)`, with `RecyclerView.a0` as the view holder type. It is unclear what any of these mean without looking them up. The behavior is plain once they are mapped: add a divider decoration, start a drag, attach or detach the touch helper, read the item count, and notify a full refresh or a range change. I want the activity to use `ItemTouchHelper`, `RecyclerView.ViewHolder`, `addItemDecoration`, `startDrag`, `attachToRecyclerView`, `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeChanged`. That means importing `androidx.recyclerview.widget.ItemTouchHelper`.

The actual breakage comes from the collaborators. The controller's sync service field is now `dataService`; `SetTimeListener` still reads it as `syncService` and has to switch to that name as well. Its list listeners, time-change receiver, service reference and connection receiver are now `listeners`, `receiver`, `service` and `networkReceiver`, and the service's listener hooks are `addCreateConnectionListener` and `removeCreateConnectionListener`. On the adapter, the clock list and offset are now `cities` and `localOffsetMillis`. The loading helpers are `showLoadingOverlay` and `hideLoadingOverlay`. Every access in `onServiceConnected`, `onReloaded`, `onDestroy`, the edit-mode toggle and the sync-state callback has to follow these names.

I could add compatibility accessors under the old names on the controller and adapter. That would keep two vocabularies alive, though, and the favorite contacts activity is already moving to the readable names. It is cleaner to rename at the call sites and keep this activity's logic exactly as it is. The shared time-change receiver is still created and registered only when `receiver` is null. The connection filter is still the package name plus ".ConnectionStatusChange". Failed registrations are still swallowed so setup continues. In `onDestroy`, the receivers are unregistered and the reference nulled only once `listeners` becomes empty.

Some things must not shift during the rename. Leaving edit mode compares `getWorldClocks()` against `adapter.cities` and only writes back when they differ, with the null checks on the controller, adapter and list kept. `attachToRecyclerView(null)` must stay the detach path when editing ends. The range notify must keep covering zero through the full item count. The edit menu must still require more than one item and a BLE connection. The adapter has to keep being created before the bind, because `onServiceConnected` calls `onReloaded`, which writes into it.

Other places touching these members probably need the same pass. The favorite contacts activity is being switched to `ItemTouchHelper` and `DividerItemDecoration` alongside this one. Any other users of the old controller field names, or of `addConnectionListener`, still need a look before the build is clean. `DeletableItemCallback` and `WorldClockAdapter2` should be checked so their overridden signatures use `ViewHolder` consistently.

For tests, I want the screen to show the stored clocks right after binding. Entering edit mode should attach the drag helper, and a drag should reorder items. Leaving edit mode should persist the new order only when it actually changed, and should hide and show the bottom button container. Opening and closing the screen repeatedly should register the time-change receiver once and unregister it when the last listener leaves. The loading indicator should appear on `Syncing` and clear on `SyncFinished`.